Points and currency-name handling is split across two manager classes. The install-completion path awards points through one of them, while the install-watching flow lives in another. Points, the currency name and the change listener should all live in one manager so every caller reads and writes the same store.

Right now ApkInstaller records the finished task with TaskRecorder. If that succeeds, it calls PointsManager2.getInstance().addPoints and builds the success toast from PointsManager2's getCurrencyName. PointsManager separately owns the broadcast-driven install flow. OffersManager, JsInterface and OffersPointsListener also go through PointsManager2, so the points logic is spread over two singletons. I'm folding the SharedPreferences-backed points store, currency name and listener into PointsManager. I'm adding a no-argument getInstance() next to the existing Context overload, which now delegates to it, so callers without a context keep the same call shape. Each caller then just swaps the class name.

The award flow in ApkInstaller stays the same. It records the task first, then adds points, then shows the toast with the count and currency name, and returns true only when both succeed. addPoints still rejects non-positive input and sums that wrap to zero or below. Once nothing references PointsManager2, it can probably be deleted, but that still needs a look. A test should check that an install award raises getPoints by exactly the awarded amount and that the toast uses the stored currency name.